When deleting a schedule fails with an exception, such as a malformed response body, the job ends silently and no result event is posted for that request. Callers waiting on the delete result get no reply. A failure should produce a failed result for the request so listeners can react.

Right now the success path in onRun parses the 200 body as a JSON object and posts a DeleteScheduleResultEvent built from the boolean "Result" and the requestId. If that parse throws a JSONException, or onRun throws for some other reason, shouldReRunOnThrowable returns false, so the job is not retried. onCancel is empty. The request then ends with no event at all, and any subscriber keyed on requestId probably waits forever or until its own timeout.

The simplest fix is to post DeleteScheduleResultEvent(false, requestId) from onCancel. That one spot covers every throwable, so I don't have to wrap each parse site in try/catch. I still need to check whether the job queue calls onCancel for other reasons, like reaching a retry limit, because those cases would now also post a failure, which seems right. I'll update both comments to match. A test should make onRun throw on a malformed 200 body and assert that exactly one failed event with the same requestId arrives.